The REST client class doesn't build against the published AndroidAnnotations, Spring Android, OrmLite and orhanobut Logger libraries. Its imports, annotations and method calls use single-letter names such as `ar`, `h`, `g`, `b_2`, `n`, `a.d()`, `response.b()` and `pref.lastUsername().c()`, which none of those libraries' public APIs provide. The annotation processor can't generate the injected bean, and the response-handling code is hard to read. The class should build and run against the real library APIs and keep the same behaviour: injected DAOs and beans, error-handler setup after injection, token re-fetch in the background, and UI-thread callbacks.

The class is an `@EBean` that holds eight OrmLite DAOs, a `GenericRestErrorHandler`, an `ICommonRestClient` REST service, several helper beans, a `ThreadLocal<RetryPolicy>` and an `SDkPref_` preferences object. `handleResult` takes a response and resets the retry policy for this thread. It sends a null response to `handleRequestErrorOnUiThread`, runs the success path when the body's `ok()` is true, triggers `reGetAccessToken` when the token is invalid, and otherwise reports an error. The logic is fine. What is wrong is every external name the class uses. Annotations are written as `@ar(a = DatabaseHelper.class)`, `@h`, `@m`, `@g`, `@b_2` and `sharedpreferences.h`. The response type is `org.springframework.http.n` and its body is read with `b()`. Preference values are read with `.c()`, and logging goes through `com.orhanobut.logger.a`. It is unclear what these names are meant to be, but none of them exist in the libraries' public APIs, so nothing here compiles or gets processed.

I'll map each one to the real API based on how it is used. A field annotation that takes a `DatabaseHelper` and sits on a `RuntimeExceptionDao` is `@OrmLiteDao(helper = ...)`. The annotation from the `b` subpackage on `ICommonRestClient` is `@RestService`. Field injection of beans like `UserDeviceManager` is `@Bean`. The method that calls `setRestErrorHandler` has to run after fields are injected, so it is `@AfterInject`. `reGetAccessToken` does a blocking login, so it is `@Background`. The `SDkPref_` field takes `@Pref`. The `n<? extends HaierBaseResultBean>` parameters become `ResponseEntity`, with `getBody()` for the body, and preference fields are read with `get()`. I'm keeping the fully qualified `@org.androidannotations.annotations.sharedpreferences.Pref`, as the code already does, rather than importing it.

Another option would be to leave these names alone and try to supply matching classes on the build path. The code itself shows why that is wrong: the annotation processor only recognises its real annotation types, and `RestClient_` has to be generated from them. Spring's `ResponseEntity` is what `ICommonRestClient` methods probably return. Using the real names is the only approach that gets a working build and stays readable.

The logging calls need care. The single-letter methods `a.d`, `a.b` and `a.c` have to become named static methods on `Logger`. I'm using `Logger.v` for the retry and timing traces, `Logger.t` for the token-refetch failure and the `Rest-Error` messages, and `Logger.i` for the timeout attempt and give-up messages. The other files going through the same conversion pick their own levels, such as `w` and `e` in the message processor. I still need to check that each method I pick actually writes the message at a sensible level rather than doing something else with the string. The control flow stays the same. The retry helper still rethrows after logging the give-up, and the null-response branches still call `networkNotAvaliable()`.

The same renaming applies across the codebase: activities that use `@EActivity`, `@ViewById`, `@AfterViews` and `@StringRes`, the push processor that uses `EventBus.getDefault().post`, and other REST callers. Every class that touches these libraries has to move together, or the project still won't build. Code that calls `handleResult` or `handleRequestError` with a response object also needs its type updated to `ResponseEntity`.

A test should first confirm that the generated `RestClient_` exists and injects every DAO, bean and the REST service, and that the error handler is set after injection. Then it should check `handleResult`. A null response must reach the callback's `fail` with the network-unavailable exception. An `ok()` body must reach `success` and reset the retry policy. A body flagged as token-invalid must start a background login using the stored username and password read through `get()`.